When a reply is read aloud, the voice dock doesn't follow playback. Its time stays at zero the whole time the speech plays, so the wave, the time readout and the read-aloud ring never move. The speed label in the dock shows a rate, but tapping it does nothing. The dock's time should advance while the reply plays and reach the end when it finishes. Tapping the speed label should step through 1×, 1.25×, 1.5× and 2×, then wrap back to 1×. The speech already playing should pick up the new speed right away.

Right now VoiceSync sets the data source, prepares the player and stores `durationMs` in the voice state with `loading = false` and `playing = true`. Then it starts the player and suspends until the completion listener fires. Nothing writes `positionMs` while that wait runs, so anything reading the position sees it frozen. On the drawer side, the speed label's callback is an empty lambda. The state already has a `rate` field that the label displays, but nothing changes it and nothing applies it to the `MediaPlayer`.

For the position, I'll launch a ticker on `scope` just before the suspending wait. It loops on `delay(250)` and copies `player.currentPosition` into `positionMs`. The ticker is cancelled once the wait returns. If the token still matches, I set `positionMs` to `durationMs` before `halt`, so a completed reply shows its full time rather than the last tick. The completion listener has no hook for progress, which is why polling is needed. A quarter second is fine-grained enough for a seconds readout.

For speed, `nextSpeed` finds the current rate's index in a fixed list of speeds and takes the next one. `getOrElse` falls back to the first entry, which covers wrapping after 2×, and a rate not in the list gives index -1 + 1 = 0, so it also gets the first entry. It then applies the new rate only if the player is currently playing. Setting `playbackParams` on a prepared player starts it, so applying it while paused would wrongly resume playback. The same `applySpeed` runs right after `player.start()`, so a new reply starts at the chosen rate. `PlaybackParams` needs API 23, and `supported` already requires that. The drawer's label callback has to be wired to `nextSpeed`.

The tests should read a reply aloud with a 12-second stubbed media file. First, after idling the main looper past 3 seconds, the dock should show "0:03 / 0:12". Second, tapping the label should step 1× → 1.25× → 1.5× → 2× → 1×, with the player's `PlaybackParams` speed matching at each step. At 2×, about a second of looper time should advance the dock to 0:02, which checks that the position really tracks the faster player.